The wrong-question adapters name their parameters misleadingly. The int that is really a layout resource id is called `dataList`, and the bound row item is called `programBean`, a leftover that suggests the wrong type. I want these names to say what the values are, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In WrongThisAdapter the constructor takes `int dataList` and `List<WrongThisBean> programBeanList`, and `convert` receives the row's `WrongThisBean` as `programBean`. Neither name fits: the int is a layout id, and the bean has nothing to do with a program. I'm renaming them to `layoutResId`, `data` and `item`. Those match the conventional parameter names of BaseQuickAdapter, so the subclasses line up with their base class. The sibling adapters WrongSortAdapter and WrongStemAdapter have the same pattern, so I rename in them too and keep the naming consistent.

This is a rename only. WrongThisAdapter still passes the fixed `R.layout.wrongthis_item` to super and ignores the int argument, and I leave that alone, since using the argument would change which layout gets inflated. WrongStemAdapter already forwards its int argument as the layout, so there the new name just describes what it does. Callers pass arguments by position, so they need no edits. No test should see any difference; the project compiling and the rows binding as before is enough.